When a word-remind submission fails after the screen has already been closed, the presenter still calls the view and crashes on a null reference. The success callback already handles a missing view. Failures should behave the same way and be ignored quietly once the view is gone.

In submitWordRemind, the onSuccess callback checks whether view is null before touching it. onFail calls view.onBookPageRefresh() directly. The request is asynchronous, so a failure that arrives after the view has been detached dereferences null and crashes. The javadoc and an inline comment both point out this mismatch, so the gap is a known one. The fix is to put the same early return into onFail. I considered other options, such as routing every callback through a shared helper or a safe-call wrapper, but the existing code already uses plain null checks. One matching guard stays consistent with it and keeps the change small. Once onFail is fixed, the javadoc and the inline comment need rewording so they no longer describe the missing guard.

Edge case: the guard only stops the refresh. It does not retry, and it does not surface the error anywhere. That is acceptable because there is no screen to update. A test should detach the view, trigger onFail with an ApiException, and assert that nothing throws. It should also check that onBookPageRefresh is still called when the view is attached.